The clouds during a strike do not reliably follow the ember sky's "space" state. When the film's camera is above the weather, the clouds should disappear, and at any other time below 0.55 cover they should draw. The sky test only checks that clouds are hidden above 0.55 cover. Clouds wrongly shown or wrongly hidden could slip through. Both directions need to be correct and covered.

The cloud mixin hides clouds in two cases. The first is when HyperionSky.cover() is above 0.55. The second is when HyperionSkyProgram.space(...) is above 0.02, and there it passes `height`. The other call sites treat space's argument as a partial-tick value, so the cloud height is probably the wrong input. That would make the space check read the wrong moment of the film, or none at all. The fix is to pass partialTicks, the same frame fraction the rest of the sky uses. I will not change the 0.02 threshold or the cover rule.

The current SkyTest assertion is one-sided. It only checks that clouds are not drawn when cover is above 0.55, so a bug that hides clouds too often, or misses the space case, still passes. I want the test to state the full rule as an equivalence on every frame of the strike: the clouds pipeline draws exactly when cover is at most 0.55 and space(0F) is at most 0.02. I use 0F because the test samples at tick boundaries, which I should confirm matches how the frame is captured. The failure message should give the tick, cover and space so a mismatch is easy to locate. The sun check against 0.85 cover stays as it is.